The font preview screen in FontDisplay is hard to read and maintain. The field that tracks whether the preview colours are inverted is called `first`. The interstitial ad request is a local called `sss`, and the text-length check uses a local called `d`. None of these say what they hold. Every view lookup still carries an explicit cast. The network check compares a boolean against `true`. I want the screen cleaned up so its intent is obvious at a glance, with no change to behaviour: inverting, the pangram fallback, ad loading and visibility on resume must all work exactly as before.

At present the activity keeps an int field named `first` that the invert button toggles between 0 and 1. A comment in the code already explains that 0 means black text on home_bgcolor and 1 means white text on black. The name `first` suggests a first-run flag, though, not a colour state, and a reader has to find that comment to understand it. The interstitial request is held in a local called `sss`. The text watcher stores the editable's length in `d`, logs it as "Count", and falls back to the pangram when it is zero. The views are fetched with `(Toolbar)`, `(AdView)`, `(Spinner)`, `(TextView)`, `(EditText)`, `(Button)` and `(LinearLayout)` casts. In onResume the code tests `isNetworkAvailable() == true`.

The need here is readability, not a bug fix. I will rename `first` to `inverted`, `sss` to `interstitialRequest`, and `d` to `length`, so each name states what it holds. I considered turning `inverted` into a boolean, since it only ever holds 0 or 1. That widens the change, and I'm keeping this pass to renames. The int stays, with the same assignments in onCreate and in the click handler. The existing comment still describes the 0/1 meaning correctly under the new name, so it can stay as is. `length` inside onTextChanged-style code shadows nothing that matters here: it is a local, and `s.length()` is a method call, so there is no clash.

Dropping the casts on findViewById relies on the generic `<T extends View> T findViewById(int)` signature. AppCompatActivity provides that with API 26 or newer compile SDKs. I should probably confirm that compileSdkVersion in the build file is at least 26; otherwise the uncast assignments won't compile. The inferred types come from the field declarations (`jump` as TextView, `edit` as EditText, and so on). A field whose declared type doesn't match the layout would now fail at runtime in the same way the cast would have, so nothing changes there.

The simplification to `if (isNetworkAvailable())` is purely syntactic. The visible and gone branches for adView stay identical. I'm leaving the ad unit id, the `tagForChildDirectedTreatment(true)` requests, the pangram text, and the `Log.e("", "Count " + ...)` call as they are. Changing the log tag or level isn't part of this cleanup.

Before renaming `first`, I need to check whether anything else in the class reads it, such as onItemSelected or other handlers further down the file. Every use has to follow the rename, or the build breaks. The field is package-visible, not private, so I should also search the project for outside references to `FontDisplay.first`, though it is probably only used here.

Nothing can be unit-tested for a pure rename beyond compiling. A manual or instrumented check should still pin down the behaviour that matters. Tapping the invert button once gives white text on a black background. Tapping it again restores black text on home_bgcolor. Clearing the edit field shows "The quick brown fox jumps over the lazy dog ." again. Typing text mirrors it into the preview. On resume, the banner is shown when the network is available and hidden when it isn't.